The function keyboard misbehaves in three ways. When the remote server's OS is unknown, building the layout crashes on OS-specific keys. Modifier keys in command sequences are handled wrongly because of a mistaken check on the key code. The layout XML parser is never released after the layout is read. The keyboard should load reliably whether or not the remote OS is known, and it should release the parser once loading finishes or fails.

The layout loader walks R.xml.layout with a pull parser. For a tag that has an os attribute, it calls osType.contains(remoteOsType). If remoteOsType is null, which probably happens before the server has reported its OS, String.contains throws a NullPointerException. I want a null remote OS to count as "no match", so OS-specific tags get skipped. That branch already advances the parser before continuing, so no tag gets stuck. The parser itself is an XmlResourceParser, typed as a plain XmlPullParser, and nothing ever closes it. I will declare it as XmlResourceParser and close it in a finally block on the existing try. That covers the normal path and both swallowed exceptions, XmlPullParserException and IOException, without changing how errors are handled.

While sending command sequences, the modifier branch checks keyCode != 1. The sentinel for "no key code" is probably -1, so modifiers that failed to resolve to a key are treated as real ones, and a key whose code is 1 is wrongly excluded. I should confirm how keyCode gets set earlier in that method. Tests should cover three things: loading the layout with remoteOsType null must not throw and must skip OS-tagged keys; the parser must be closed after loading; and an unresolved modifier must not end up in modifiersPressed.